The teleporter runtime does not compile against the newer Minecraft mappings that the rest of the mod is moving to. It reads the player's server level through an accessor that no longer fits, and it sends failure notices to players through a chat call whose signature differs between versions. The teleporter should build and behave as it does today on the new target: session and transition timing, destination lookup in the player's current level, and translated failure messages. It should also send player messages the same way the other services in the mod now do.

The teleporter manager stamps its sessions and transitions with the level's game time. When a session opens, when a transition is created, and when the fade-in restarts by resetting phaseTick, it calls player.serverLevel().getGameTime(). The destination handler also takes player.serverLevel() as the target ServerLevel, because a destination cannot name another dimension. The fail helper sends player.sendSystemMessage(translatable, false). On the new mappings the code should get the level through player.level(), and the two-argument player-message call is one of the version-sensitive spots the rest of the project is now routing through a shared compat helper.

For the level, I plan to call player.level() directly and not wrap it. The network class is getting the same direct change for entity lookup, and the targetLevel assignment still declares ServerLevel. That assumes level() on a ServerPlayer returns ServerLevel under the new target, which is probably true; the compile will confirm it. The null check on targetLevel stays. It still sends the invalid-destination finish-fade if the level is missing. For messaging, the other services now call DrmMinecraft.message(player, component, false), so fail should do the same. Keeping the raw call would leave this file as the only holdout, and a later API shift would break it again. The overlay flag stays false, so the message keeps showing in chat and not on the action bar.

Nothing about timing semantics should change. TRANSITION_TTL checks still compare against the same game-time clock, and resetting phaseTick still gives the fade-in its own full window. The null guard in fail is kept. The DrmMinecraft import is the only new dependency. I should still check that no other place in this file calls serverLevel() or the old message methods.

To test this, I would open a session, pick a destination and finish the fade. I expect the phase timestamps to match the level's game time, and a stale transition id to still match nothing. I would also trigger a rejection path and confirm that the translated key arrives as a chat message. Finally I would check that a destination resolves in the player's current dimension.